The purchases and sales list screens have no add button in the top bar, unlike the client list. A user should be able to tap an add icon there, see an interstitial, and land on the new purchase or sale form.

Today the top bar's actions slot takes `topBarIcon.value` as one icon and renders one `IconButton` whose tap invokes `topBarAction.value`. For purchases and sales, the screen functions set items on the `AdViewModel` as a list (via `setItems`) and a callback (a `PurchaseEventAction`), so the slot has to cope with a list. That is why I am treating `topBarIcon.value` as a nullable `List<*>` and drawing one `IconButton` per entry. An entry can be a plain icon, whose tap runs the shared `topBarAction` callback, or a `topbar.TopBarAction`, which has its own `onClick`, `icon` and `title`. That lets a screen with several actions avoid funnelling them all through one callback.

This probably breaks any screen that still stores a single icon rather than a list, so those setters need a look. A null value should still render nothing. A TopBarAction's title becomes the content description, while plain icons keep `null`. A test should pin down that the purchases screen passes index 0 and sales passes 1, and that a tap runs the callback.